The context extension helpers for spinners, permissions and the camera prompt are typed against helper classes with unclear names. Examples are a spinner type called t0_2, a callback called ValueFinishedCallback, and utility classes such as ByteUtils, CollectionUtils, ListUtils and ModuleHolder. Callers holding an ordinary AppCompatSpinner and Kotlin lambdas, such as the Kotlin base activity and the shared click listener, cannot use these helpers cleanly. The helpers should accept the standard AndroidX spinner and Kotlin function types. Behaviour must not change: the blank first entry, the zero-based indices passed to the selection callback, and the permission checks all stay as they are.

Today every spinner helper in ContextExtKt takes a t0_2 as the spinner. That covers setColorSpinner in its three overloads, setSpinnerFormArray, setSpinnerFromResource, setSpinner and performSpinnerClick. No-argument callbacks are typed as ValueFinishedCallback, and the selection callback is a Function1 from a callbacks package. Each helper except performSpinnerClick puts "" at position 0 and wraps the list with ByteUtils.toList before handing it to _BaseSpinnerAdapter, and all of them but setSpinnerFormArray copy the string array with CollectionUtils.addAll. setSpinnerFromResource looks up the picked label with ListUtils.indexOfItem. The permission helpers compare ModuleHolder.checkSelfPermission against 0. None of these names says what it is, and the types do not match what Kotlin callers actually pass.

What is needed is for these signatures to speak the same language as their callers. The Kotlin base activity and ActionClickListener are the main ones. The listener's kind-0 branch should be able to cast its target to Function0 and its extra to AppCompatSpinner, then call performSpinnerClick directly. A Kotlin () -> Unit compiles to Function0, and a (Int) -> Unit compiles to kotlin.jvm.functions.Function1. Using those types lets Kotlin code pass lambdas without adapters.

I'll keep this a one-to-one swap rather than rewriting the helpers in Kotlin or restructuring them. t0_2 becomes AppCompatSpinner and ValueFinishedCallback becomes Function0. The callbacks Function1 becomes the kotlin.jvm.functions one, still used raw as now. CollectionUtils.addAll and ByteUtils.toList become CollectionsKt.addAll and CollectionsKt.toList, ListUtils.indexOfItem becomes ArraysKt.indexOf, and ModuleHolder.checkSelfPermission becomes ContextCompat.checkSelfPermission. The method bodies, comments and control flow stay as they are. I'm not touching the duplicated resource reads or the toast text.

There are edge cases to keep in mind. ArraysKt.indexOf returns -1 when the label is missing and the first match when labels repeat. I should check that indexOfItem behaved the same way, because setSpinnerFromResource reports exactly that value. CollectionsKt.toList gives a copy of the list, which is what the adapter got before as far as I can tell. The blank at position 0 and the sp.setSelection(-1, false) calls stay in place, so spinner index n still maps to source index n-1. The "== 0" comparison against PERMISSION_GRANTED also stays. requestPermissions still only shows its toast when the permission is already held and requests nothing, so I'm keeping that behaviour and not changing it here.

Beyond this file, every caller that passes a t0_2 or a ValueFinishedCallback has to move to AppCompatSpinner and Function0. That includes cameraPermissionRequest's positive callback. ActionClickListener needs its casts and its call target updated, and its time-button branch is being moved out to its own listener in the same pass. I'll also need a look through the rest of the project for callers that reach these helpers by the old types.

Tests should pin down the index mapping. With entries A and B, the display list is "", A, B, and picking index 2 reports 1. setSpinnerFromResource should report the first index for a repeated label. performSpinnerClick should invoke the callback before the spinner's performClick. isPermissionGranted should be true only when ContextCompat reports granted, and requestPermissions should show a toast only in that case. A compile check that a Kotlin lambda can be passed directly to setSpinner and cameraPermissionRequest also covers the point of the change.